In the episodes dialog fragment, a comment points readers to a method called "f()" for where the dialog's size is set, which is wrong and confusing. The style is also set with a bare 0 that is hard to read. Both should state clearly what they mean.

When the fragment inflates fragment_episodes with a null root, the XML root's layout params are ignored. The comment there says the dialog's size is set in f() instead. That name is unclear and sends readers looking for the wrong place. The size is most likely applied in onStart(), since that is where a DialogFragment's window exists. I still need to confirm that against the file before I rename it in the comment. In onCreate, setStyle(0, R.style.Dialog) passes a magic number. 0 is the value of DialogFragment.STYLE_NORMAL, so using the named constant keeps the behaviour and makes the intent readable.

Neither edit changes runtime behaviour. The style value is identical and the other edit is a comment. No new test is needed beyond checking that the dialog still opens with the same theme and size. No other files change alongside this, and I see nothing here that depends on them.